The window-inset handling for the expense fragment's action bar is written as an anonymous lambda inside view setup. That makes it impossible to exercise in a unit test. It also doesn't match the other screens, which are being given named, reusable inset handlers. The goal is the same bottom-padding behaviour, but in a form that can be called and tested on its own.

Today `TransactionRecordExpenseFragment` registers a lambda on `viewBinding.actions`. The lambda reads the system bar insets, keeps the view's left, top and right padding, sets the bottom padding to `inset.bottom`, and returns the insets unconsumed. Nothing is wrong with the logic. The trouble is that it lives only as a closure, so a test can't reach it without inflating the fragment and dispatching real insets. I'm moving the body into a `@JvmStatic` function in a companion object that takes the view and the `WindowInsetsCompat` and returns them. I then pass it as a function reference, which keeps the registration a single line. The other activities and fragments being reworked get the same companion-object shape, so I keep it consistent rather than using a private member or a file-level function.

The behaviour has to be identical. A test should check that only the bottom padding changes and takes the system-bar bottom inset. The existing left, top and right padding must survive. The returned instance must be the same object passed in, so child views still receive the insets. A zero bottom inset should reset bottom padding to zero.